Test helpers are scattered across the codebase. The lib's HTTP stub server also carries a static wait-for-condition loop that drives the main looper. Two test classes each keep their own private copy of a touch-drag helper. The wanted outcome is that waiting on async answers and simulating drags come from the one shared test host helper, so tests use a single consistent utility and the copies stop drifting apart.

Right now `LocalServer` has two jobs. It serves fixed JSON per path, and it has a static `waitFor`. That method sleeps 20 ms and idles the main looper through `ShadowLooper`, up to 250 times, until the condition holds. `HomeFeedTest` already uses `Host.waitFor` alongside `Host.settle`, so there are two waiting mechanisms. Meanwhile `HomeFeedTest` and `LibViewsTest` each define the same private `drag`: a down event, five interpolated moves and an up event. I'm making `Host` the single home. I'll add `drag` there and remove `waitFor` from `LocalServer`, which also drops its Robolectric import, so the server becomes a plain HTTP stub. I'd rather not keep a wrapper in `LocalServer`, because that would leave two entry points.

Every caller has to move over. In this presenter test that means the three waits, plus the import of `cn.cytara.life.Host`. `LibScreensTest` also needs its wait switched. `Host.waitFor` may not loop exactly like the removed method, so I still need to check that it gives OkHttp's threads enough time. The existing assertions, such as the success and failure strings, should keep passing unchanged.